When renaming a greeting, the new object is uploaded inactive and only becomes active once the server accepts the active flag. If the server refuses the flag, the rename is meant to fail and keep the old greeting. Today the uploaded object, its database row and the moved file are left behind. That leaves stale data, a misplaced file and a greeting object that no longer matches its file. A refused rename should leave everything as it was before the rename.

At the start of the rename, the code stores greetingInfo.active, sets the flag to 0 and calls uploadGreeting with "rename". The upload creates a new server object and an inactive row, and it seems to move the file too. After that, the code sends the active flag. On a 201 it updates the row for flagResponse.getObjectId() and the subscription. On any other answer it does nothing. So the upload's effects stay in place while the comment says the old object is kept, and greetingInfo still holds the new resourceUrl, objectId and filePath.

I'll add an else branch that undoes the upload. It deletes the new server object through BulkDeleteServiceImpl with greetingInfo.resourceUrl, deletes the GreetingContract row matched by objectId and phone_account_id, and renames the file back. To do that I need to capture filePath before the upload, because the upload probably rewrites it. Then I restore filePath, resourceUrl, objectId and active on greetingInfo, using the toDeteleResourceUrl and toDeteleObjectId values already in scope. I still need to check that the method returns failure on this path. A test should simulate a non-201 flag response and assert that the new object, the new row and the moved file are gone and that the greetingInfo fields are back to their old values.